In the related content list, an item whose asset is missing or has no image URL keeps showing the thumbnail left over from whatever item last used that recycled view. This shows the wrong picture. Such items should show the "image unavailable" placeholder instead.

Right now loadImage in RelatedContentViewHolder does nothing when the asset is null. When the asset's image URL is empty it simply returns, and the comment even says the thumbnail keeps the drawable it already has. In a RecyclerView the holder gets reused, so that drawable belongs to some other item. It may also be a display task for the old URL that is still running and lands later. So an item without an image can show another item's picture.

I'll first work out imageUrl as null when there is no asset, so both cases go through one StringUtils.isEmpty check. In that branch I call ImageLoader.getInstance().cancelDisplayTask(thumbnail) before setting R.drawable.image_unavailable. Setting the resource alone is not enough, because a pending load could still overwrite it afterwards. Assets with a URL still go to displayImage as before. A test should bind an item with an image and then rebind the same holder with a null asset and with an empty URL. Each time it should check that the placeholder is shown.